The local user-cache code in UserDataManager, UserDataNewManager and OrderDataManager is hard to read and full of small warnings. In saveUserMap and getUserMap a directory and a file sit in two locals named saveFile and SaveFile, which differ only by case and are easy to confuse. A parameter is named LinkedHashMap, which shadows the type name. There are also unused locals, an unused Set import and redundant casts. The goal is a cleanup that changes no behaviour, so that the storage code is safe to read and edit and the IDE stops flagging it.

Today saveUserMap in UserDataManager takes a parameter literally named LinkedHashMap, serializes it with JSON.toJSONString and logs its size. It then builds two File objects: saveFile from userSavePath, which it treats as a directory and calls mkdirs on, and SaveFile from userFilePath, which gets createNewFile. The read path does the same thing. The code works, but the names are the wrong way round and differ only in the first letter's case, so anyone editing it could easily call mkdirs on the file path or createNewFile on the directory.

The fix is to rename the locals. The directory becomes saveDir and the file becomes saveFile, which is the naming UserDataNewManager already uses inside its saveUserMap. I'm using the existing convention so all three managers read the same. The parameter becomes userMap, matching the local already used in removeNoneUserName and the read path. I could extract a shared helper that ensures the directory and file exist, since the same try block is repeated in both methods and in OrderDataManager. That would be a structural change, though, and I want this pass to be renames only, so every call keeps its current order and error handling.

The remaining items are compiler and IDE noise. In removeNoneUserName the local key is never used, and the cast on entry.getValue() is redundant because the entry is already typed Map.Entry<String, UserData>. The same cast appears in the platform-user merge loop, where key is still needed and stays. In the read path, keySet and entrySet are computed and never read, and they are the only uses of java.util.Set, so the import goes too. The cast around JSON.toJavaObject(..., UserData.class) is unnecessary because the call is generic in the class argument. removeNoneUserName keeps its raw LinkedHashMap parameter and still iterates mMainUser rather than that parameter. That behaviour stays as it is here.

I'm applying the same treatment in the sibling files. In OrderDataManager I rename the parameter to orderMap, swap in saveDir and saveFile in both methods, and drop the redundant LocalOrderInfo cast. In UserDataNewManager, saveUserMap's parameters are currently (user, filePath, fileName). filePath is the directory and fileName is the full file path passed to FileUtil.writeString. I'm renaming them to savePath and filePath to match UserDataManager's userSavePath and userFilePath meaning. This is the riskiest step, because filePath changes meaning. Every use inside the method has to move together, including the writeString call, and getUserMap's parameters need the same treatment. Callers pass arguments by position, so they are unaffected, but I'll still check each call site's argument order.

No behaviour should change, so a test should pin down a round trip. Save a map containing entries with and without user names, load it back, and confirm that the keys, their order and the UserData fields survive. Also confirm that the directory and file are created when missing and that the written file is at the file path, not the directory path.